Coroutine launches across the app go through the synthetic `launch$default` helper, with null placeholders and a magic mask value of 3. The calls should state the default context and start mode outright, so each launch site is readable and keeps the same behavior.

Right now `UriLaunchAction.invoke` starts a `BookImportTask` by calling `BuildersKt.launch$default(this.$scope, null, null, task, 3, null)`. The two nulls plus the mask 3 mean "use the defaults" for both the context and the start argument. That is opaque to anyone reading the call, and it leans on the compiler-generated default-arguments bridge rather than the real function. The same pattern shows up in many other actions: `LaunchTask2`, `AnimationAction`, `LoadImageAction`, `LaunchAndResetAction` and more. So I'm changing them all the same way, and the remaining files still need a look.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly the values the defaults resolve to, so the scope, dispatching and eager start probably stay the same. I'm not writing a local helper wrapper, because that would just bring the indirection back. The call still returns immediately, and the captured `uri` is still handed to the task as before. Each file needs the two new imports. A test should check that invoking the action still launches the import task eagerly in `$scope` and returns `Unit` right away.